The network-availability check in UrlConnectionClient uses awkward local variable names with a redundant "local" prefix. This makes the method harder to read. The names should read naturally so the logic is obvious, and the method's behavior must stay exactly the same.

Right now isNetworkAvailable gets the ConnectivityManager from GalvolinController's context. It returns false if that manager is null. Otherwise it asks for the active NetworkInfo and returns true only when that info is non-null and isAvailable. The variables are called localConnectivityManager and localNetworkInfo. The "local" prefix adds nothing, since every variable in a method body is local, and it clutters a short expression. I'll rename them to connectivityManager and networkInfo, which match the types and read cleanly.

This is a pure rename. Both variables are confined to this one method, so nothing outside it depends on them, and the rest of this class needs no change. I'm keeping the null checks on both the manager and the active network info exactly as they are, because either can be null and the method must still return false then. No new test is strictly needed. If one exists, it should still pin down false for a missing manager, false for missing or unavailable network info, and true otherwise.